The text helper class is called NumberParser, but it handles splitting, padding and encoding of stored text, not number parsing. The misleading name makes it hard to find and easy to misuse. It should carry a name that matches its purpose, and every caller, tests included, should keep working after the rename.

The class's own doc comment describes it as splitting, padding and encoding of the texts the program stores. Its callers use it that way: splitList for delivery locations and sections, server lists and AppState list fields, pad for product names in NativeOnlineDao, and encode for access-control event bodies. Nothing in those uses parses numbers, so the current name is simply wrong.

I'm renaming the class and its private constructor to StringUtils and leaving every method signature alone. That makes each call site a mechanical name swap and keeps behaviour the same. Adding a deprecated NumberParser alias would invite new code to keep using the wrong name, so I'm updating all callers directly. Callers include Module, AppState, MultiServerPanel, InReader, NativeOnlineDao and this delivery test, which sets LivrariMainPanel.locations in two places. Import lists have to be fixed where needed, and I still need to search for any other references. The test already sets the delivery locations by splitting "7" with ',' before running the delivery flow. It should pass unchanged apart from the class name.